The message manager interface that clients use to talk to the message service has method names that don't match what the service does for each call. For example, `cancelMessage(long)` and `deleteMessage(long)` appear to cancel or delete a message, but the calls behind them are about entering and leaving a chat. The `...Message` send and resend names are also longer than they need to be. Callers are being misled about what they are invoking. I want every method on the interface, and on its service-side dispatcher, named for what it really does. The wire codes and argument layout must stay the same so existing service behaviour is untouched.

Today `MsgManager` declares operations such as `cancelMessage(long)`, `cancelMessages(int)`, `deleteMessage(long)`, `updateMessage(YYMessage)`, `setMessagesRead(int[], boolean)`, and a family of `send…Message` and `resend…Message` methods. `MsgManagerStub` receives each transaction under the descriptor "com.yy.sdk.module.msg.IMsgManager". It reads the arguments in a fixed order and calls the matching abstract method. Code 1 reads a long and calls `cancelMessage`, code 2 calls `deleteMessage`, and code 4 unparcels a nullable `YYMessage` and calls `updateMessage`. The send cases write no exception and then the returned long. The resend cases write nothing into the reply.

The trouble is in the names only. What each code does on the service side is probably entering a chat, leaving a chat, resending a message, sending a tip message, and syncing official messages. The names suggest cancellation, deletion, updating and read-marking. I rename in place: `enterChat`, `leaveChat`, `sendTipMessage`, `resendMessage`, `syncOfficialMessages`, and the shorter `sendPicture`, `sendVideo`, `sendVoice`, `resendPicture`, `resendVideo`, `resendVoice` and `sendExchange`. `sendMessage` keeps its name. I could keep the old names as deprecated defaults that forward to the new ones, but on an abstract interface every implementor would still see two spellings for one operation, and the confusion would stay. The transaction codes, the order in which arguments are read, and the presence-flag handling for parcelables stay exactly as they are. That keeps the service behaviour unchanged.

Everything that implements or dispatches these methods has to follow. The stub's switch cases need the new names, and so does any concrete service implementation, which still needs a look. I also want a caller-side implementation that writes each call in the order the stub reads it. It needs to write a 0 flag for a null message and a null binder for a null listener. It should wait for a long reply only on the send codes (3, 5, 7, 9), because those are the only cases where the stub writes a reply, and send everything else one-way. The message reader's neighbouring renames (`onPacket`, `registerHandler`, the manager field) belong to the same naming cleanup and need matching updates at their call sites.

A test should pin down the mapping from code to method. Code 1 should reach `enterChat` and code 2 `leaveChat` with the same long, and code 4 should reach `resendMessage`. A null message should arrive as null. Send calls should return the id the stub writes, and resend calls should return without reading a reply. A round trip through the caller side and the stub should deliver identical arguments for every method.